When a user picks a region while adding or editing an address, the saved area id is the last level tapped, even if deeper levels still exist. Only the final, deepest region should count. A partial pick should not be saved as if it were complete.

Right now getArea fetches the child regions of pid. When the list is non-empty it opens the wheel picker, and on each selection it sets mAreaId to the chosen id before it recurses. So mAreaId always holds the most recent choice, even when that region has children the user has not yet reached. If the user backs out midway, an intermediate region sticks as the address area. The picker shows nothing when the response is empty or null, and that empty response is the real sign that we have reached a leaf.

I'll move the assignment into that empty-children branch: mAreaId becomes pid, the region whose children came back empty. The selection callback then just appends the text and calls getArea with the chosen id. I'll guard against pid being "0", probably the top-level request, so an empty root response never sets a bogus area. A test should check that an abandoned partial selection leaves mAreaId unchanged, and that a full drill-down sets it to the leaf id.